When an ImageTextView's text contains an [img ...] tag whose src does not name an existing drawable, or that has no src at all, the view does not cope. The code comments say outright that a missing drawable ends in a runtime error that crashes the app. I want a bad or missing image name to be harmless. The tag should just stay visible as its plain text and get no icon. Valid tags in the same text should still render as icons, and a single typo in text content should never crash the app.

At present, addImages walks every tag match, builds an attribute map from the tag body and, when canApplySpan holds, calls makeImageSpan and sets the result over the tag's characters. makeImageSpan trims src to the name after the last '/', or uses an empty string if there is no src. It then resolves an id with getIdentifier against the drawable type and carries on building the drawable with whatever id came back. A comment there admits there is no verification. getIdentifier returns 0 for an unknown name, so the later drawable lookup fails and the app crashes.

The simplest fix is to check the id right after getIdentifier. If it is 0, makeImageSpan returns null, and addImages only sets a span and marks spanApplied when it actually gets one. That way the missing-src case and the unknown-name case take the same path, because an empty name also resolves to 0. I'd rather do this than catch a resource exception around the drawable load, since the id check is explicit and cheap. It also stops before any sizing or colouring work. The tag text is already left in the buffer with the span drawn over it, so not setting a span naturally leaves the tag readable. I'll update the javadocs on both methods to say that null means no drawable, and drop the crash comment.

spanApplied now depends on a span really being set. Text made only of bad tags therefore reports that no span was applied. Whatever the caller does with that return value probably still deserves a look. The test should set text such as "[img src=no_such_icon] [img size=5]" and check two things: the shown string is unchanged, and there are zero ImageSpans. That covers both an unknown name and a missing src.